The splash screen decides between following a deeplink and opening home using a project-specific null-or-empty helper from the core extensions. It should use the standard Kotlin check instead, so the compiler reliably knows the deeplink is non-null when it is handed to navigation. Behaviour must not change: a null or empty deeplink still goes home, and anything else is followed.

At the moment, after `trackScreenOpen()`, the view model reads `currentState.deeplinkUrl` and branches on `deeplink.isNotNullNorEmpty()`. It emits `NavigateToNextScreen(deeplink)` in the true branch and `NavigateToHome` otherwise. The comment confirms that an empty deeplink counts as missing. The custom helper probably has no Kotlin contract, so the compiler may not treat `deeplink` as a non-null `String` inside the branch. I'd rather not depend on that for the value passed to `NavigateToNextScreen`. The stdlib `isNullOrEmpty` does declare that a false result means the receiver is non-null, so negating it gives the same condition and a proper smart cast.

I could add a contract to the core helper, but replacing it here is simpler and lets me drop the `ch.tutti.core.extensions.isNotNullNorEmpty` import. Whether other callers still need the helper is a separate question I need to check. A test should pin three cases: a null deeplink navigates home, an empty string navigates home, and a non-empty URL yields `NavigateToNextScreen` carrying that exact URL. A blank string of spaces is not empty, so it keeps following the deeplink path, as before.